PlaylistActivity's row adapter exists as two types: one is its own name for the row adapter, and the other is the type that holds the row logic. The touch listener for row drag handles casts its owner to the latter. The playlist screen's rows should be one adapter, so code that touches rows all refers to the same type.

Today PlaylistTouchListener, in its default branch, casts owner to playlistui.PlaylistEntryAdapter before checking it and casting viewHolder to PlaylistEntryViewHolder. PlaylistAdapter in the playlists package is a thin subclass that only forwards its constructor. I am folding the row logic into playlists.PlaylistAdapter. It becomes a final RecyclerAdapter with the editable flag, the selection array, the selecting state, binding, copySelected and removeSelected. PlaylistEntryViewHolder's adapter field and constructor now take that type. If the listener still cast to the old class, it would fail once the owner is a PlaylistAdapter that no longer extends PlaylistEntryAdapter. So the import and the cast both change to playlists.PlaylistAdapter.

The rest of the default branch, and the branch that always returns true, I leave as they are. Whether PlaylistEntryAdapter can go away, and what refers to it, still needs a look. A test should start a drag from an entry's handle and confirm the cast holds and the drag begins.